When an HLS group download is retried and no local key file was saved, the key URI gets the playlist's domain or URL prefix prepended again on each pass. This produces a broken address, so the key download keeps failing on retries. The prefix should be applied only to key URIs that lack a scheme, as segments already are.

Right now, in the branch where lstKeyFiles is empty, the code always prepends a prefix to mParser.mExtXKey. It uses strDomainHeader when the key starts with "/" and strUrlHeader otherwise, and it writes the result back into mExtXKey itself. Because this sits inside the retry loop, a failed first pass leaves mExtXKey already absolute. The next pass then prefixes it a second time before calling downloadMedia. A playlist whose key URI is already a full URL gets a bad prefix even on the first pass.

The task says segments are handled this way, and isNoHeaderUrl seems to exist for exactly that check, so I'll wrap the prefixing in it. That way a URI that has a scheme, whether it arrived that way or was prefixed earlier, is left alone. I could keep a separate untouched copy of the original key, but that needs new state, and the guard also covers absolute keys. A test should check that a relative key is prefixed exactly once across two failed passes, and that an absolute key is never altered. I should also confirm that isNoHeaderUrl treats both leading-slash and bare relative paths as having no header.